Main-thread scheduling is reached through a `mainthread.MainThreadScheduler` wrapper, and callers use several different accessors for it: `get()`, `mainThread()`, `main()` and `scheduler()`. That makes it unclear whether they all mean the same thing. Every Rx chain should use the standard RxAndroid main-thread scheduler, so there is one consistent way to get back onto the UI thread.

In PlaceholderRotation, the interval that rotates the header placeholder words is built with `Observable.interval` on `Schedulers.computation()`. It then moves to `MainThreadScheduler.get()` before calling `setPlaceholderText`. `scheduleHeaderReset` subscribes its `Completable` on the same wrapper. Elsewhere in the codebase the same wrapper is called as `mainThread()`, `main()` or `scheduler()`. I probably want to check that these accessors really do resolve to the Android main looper before treating the swap as behaviour-neutral. Switching to `AndroidSchedulers.mainThread()` removes that ambiguity and uses the dependency most Rx Android code already expects.

The change is mechanical. In each file I replace the import and every call site, both `observeOn` and `subscribeOn`, and leave all other operators alone. The remaining files that use the wrapper need the same edit. After that, the wrapper and its build dependency can probably be dropped, but that needs a look. For tests, I would install an RxAndroidPlugins scheduler hook and confirm that the placeholder update and the header reset both run through it.